On a wide landscape screen that shows two pages side by side, a reader who opens the settings list from the overflow menu and then presses back does not reliably return to the spread they were reading. They should come back to exactly the same two pages, so that changing a setting never loses their place.

The reading screen keeps its place in Act_Pages.mPager. The pager runs backwards from MyDevice._fragmentCount, and in the two-page modes each item is a spread of two pages. Several places convert between a pager item and a page number, and the two-page conversions disagree. Some compute _fragmentCount minus item*2 instead of (_fragmentCount minus item)*2. Mapping a page back to a spread uses p_no / 2 + 1, which sends page 2 to spread 2 instead of spread 1. I have not yet traced what the return path from Act_SettingsList does. Probably, when the pages screen resumes, it rebuilds the pager and rederives the item through one of these conversions, so the spread shifts.

Patching only the settings return path would leave the other conversions wrong. Instead I will make every two-page conversion use the spread form, (_fragmentCount − item)*2 for the second page and (p + 1) / 2 for the spread. The first spread, pages 1 and 2, is the sharpest edge case, though the old formulas disagree on every spread, not only there. The test should open pages 1 and 2 on a w1280dp-h800dp landscape screen and check that the pager item is 301. It then opens settings through OptionMore and textView31, goes back, and checks that the item is still 301.